The main screen can only hold the month pager as its current fragment. The event list and year views each name the same operations differently: go to today, print, refresh, whether anything would change, and pick a date. So the activity and the page click handlers cannot drive them the same way. Every view type should share one contract, so the list view can be hosted and driven like the others.

EventListFragment extends BaseFragment and implements ViewModelOwner. Its operations use list-specific names. onPrepare is empty. scrollToNearestEvent rebuilds items with ConfigProvider.buildListItems, using the same arguments as refreshItems, and walks them. getShowPastEvents returns showPastEvents. togglePastEvents works on the binding's listView. None of these names match what the new shared abstract base declares, so the main activity cannot keep this fragment behind a common reference. I will make the fragment extend that base and move each existing body, unchanged, into the matching slot. onPrepare becomes printView, scrollToNearestEvent becomes goToToday, getShowPastEvents becomes hasChanges, and togglePastEvents becomes showGoToDateDialog. Rewriting the bodies to fit the new names would be a separate change.

The overrides are still marked as ViewModelOwner methods. That interface's declarations probably need the same renames, and I need to check that its other callers are updated. The base also requires getDateTime, getTitle, getListType and refreshEvents. I need to confirm the fragment's existing methods already satisfy these with the right return types, since listType is a byte field. A test should confirm that calling goToToday and hasChanges through a base-typed reference reaches the list fragment's existing behaviour.